The egg ad view no longer matches the rest of the ad strategy code. It still reads its report through the controller's old data provider. It also fills in ad config fields under their old names, so the loaders never see the slot, group and placement values it means to set. In the same way, it looks for the eggs strategy's URL list under a structure that strategy config no longer has. The egg ad should build its config from the same report the eggs strategy uses, and should set the fields the loaders actually read.

Right now, when `useStrategy` is on, `EggAdView` calls `dataProvider.getBoostReport()` on `AdStrategyController` to get a `BoostReport`. Unless the report, its `info` or its label is missing or empty, it builds an `AdConfig` with 109 as the slot, one `AdConfigGroup` and one `AdConfigItem`. It writes `position`, `level`, `mode`, `priority` and `label`. Those names no longer line up with the model. `FacebookNativeLoader` and `LoadTimeoutTask` read `config.weight` and `placement.placementId`. Meanwhile `EggsStrategy.prepare()` now takes its config from `source.getFallbackTask()`, so the egg view and the eggs strategy should share that one report through the controller's `source`.

I'm keeping the existing construction and renaming the assignments. The slot value 109 goes into `type`. `info.level` becomes the group's `weight`, `info.mode` becomes its `level`, and the group's `position` is 1. On the item, the label becomes `placementId` and `kind` is 1. The 109 comment talks about "position", so I should check whether register, unregister and impression logging read `type` too. The guard that skips the config when the label is null or empty stays as it is.

In the strategy loop, the URL list now comes from `config.detail.items`. When `config` or `detail` is null it falls back to null, as before, and the loop moves on. A test should build a fallback report and pin every field written into the config. It should also check that an empty label gives no config, and that an `EggsStrategy` with no `detail` gives no list.